Every test class for the merchant screens carries its own helpers for finding a row in a list: the travel goods test has one, while the accounts and bus fleet tests each have their own, under other names and with slightly different behaviour. Some return null when the row is not there yet, so callers wrap them in waits. Others lay the list out differently. This makes tests harder to read and easy to get subtly wrong. I want one shared way, used by all these tests, to lay a list out and get the row showing a given text once it has arrived.

Right now the travel goods test has a private `row(RecyclerView, String)`. It measures and lays the list out at 1080 by 8000 so that every item binds, then walks the direct children and returns the first one in which `findText` finds the text. If nothing matches it returns null. Callers use that null in two ways. Some wrap the lookup in `waitUntil(() -> row(...) != null)` to wait for a reload, for example after editing a departure price or after resuming the product list. One uses `assertNull(row(...))` to check that a deleted product is gone. `products()` also clicks the "商品管理" row on the home screen by hand and then calls `next`.

The accounts and bus fleet tests each repeat the same idea under other names (`clickRow`, `rowView`, `row`, `layout`, `list`). The trouble is not any single bug. It is that the same operation lives in several places with slightly different contracts. Whether a lookup waits or returns null depends on which file you are in. I want to move the lay-out step and the row lookup into the shared `AppTest` base and have every test call those.

The shared lookup should wait until the row shows up rather than hand back null. Almost every caller wants "give me this row once the data has loaded", and a waiting lookup removes the `waitUntil(... != null)` wrappers. I also want an overload that takes the Activity and finds its `R.id.recyclerView`, because four calls here pass `list.findViewById(R.id.recyclerView)` anyway. `tripDay` looks up the list on a ViewPager page through `page(editor, 1)`, so there I pass the `RecyclerView` explicitly, with a cast. In `products()` I can use `openIcon`, which the accounts test already calls, in place of clicking the row and calling `next` by hand.

The main edge case is the absence check. After deleting "山间徒步休闲游" the test asserts that the row is gone. A waiting lookup is the wrong tool for that, since it would wait for something that should never appear. So that assertion lays the list out with the shared lay-out helper and runs `findText` on it directly, expecting null. The accounts test's deleted-account check needs the same treatment. The lay-out helper should return the view it was given, so it chains into `findText` or `getChildAt`. Bus fleet's `layout(...)` calls become calls to it.

Other things change at the same time. Bus fleet swaps `row` for the shared lookup, and accounts drops `clickRow` and `rowView`. Where `clickRow` used to click and settle, accounts now clicks the row and then calls `idle()` before `next`. While in `AppTest.startBackend` I also want to clear PictureSelector's `DoubleUtils.lastClickTime` next to the existing `ToastUtils.mLastText` reset. PictureSelector keeps that state across tests and drops a tap that comes too soon after an earlier one. I'll fold both resets into a small reflective helper. Accounts also stops importing `View`, which it no longer needs once its own helpers are gone.

Testing here means the existing tests must keep their meaning. The list test still checks three rows, the price and state texts, the up-shelf and down-shelf round trips, and that deletion leaves two rows and removes product 3 from the store. The departure-dates test must still see the edited "成人售价：239" row and still delete the 150 one. The editing test must still find "古镇深度一日游" in the list after `callActivityOnResume`. None of these should need a hand-written wait for a row to appear any more. Only the absence checks should still compare against null.